When the account details come back while a photo or signature request from an earlier load is still in flight, the images on the account information screen can end up in the wrong place. For example, a signature can show up where the photo belongs, or a stale image can replace a fresh one. Whenever the details are reloaded, the screen should show the current account's photo and then its signature in their proper views, without ever mixing up responses from an older image chain.

Today, each account details response sets tempIsFor to "P" and calls sendRequestForImage right away. When a Res_Get_Photo response comes back, the code routes it by tempIsFor alone. After the photo it requests the signature and moves tempIsFor to "S". Nothing stops a second details response from arriving mid-chain. That resets tempIsFor to "P" while an older request is still outstanding. The older response, which might be the signature, then lands in the photo view, and the new chain's responses are misread after it.

Cancelling the in-flight call is probably not possible through Interface_GetPhoto.verifyData, and tagging each response with its kind would mean changing the request and response models. So I'll track whether an image request is outstanding, set in sendRequestForImage. If details arrive while a request is pending, I only note that a restart is needed. When the pending response arrives, I clear the pending state. If a restart was noted, I throw that response away and send a fresh photo request with tempIsFor already at "P". Several details responses during one in-flight request fold into a single restart, and every response is matched to the request that produced it.

One thing still needs a look: the failure path. If a photo request fails and no Res_Get_Photo ever comes back, the pending state never clears and later reloads would wait forever. I need to check how errors reach this activity.

A test should deliver details, then details again before the first photo response. It should check that exactly one new photo request goes out, that the stale response is ignored, and that the photo lands in the photo view and the signature in ivSign.